When the main screen is recreated, for example on rotation, the home tab gets stacked on top of a restored copy of itself. The screen should come back showing exactly one home tab, without stale fragments left underneath it. This needs a regression test.

Today MainActivity passes savedInstanceState straight to super.onCreate. On recreation the fragment manager therefore restores the old tab fragments. setTabSelection's fields start empty again, so it doesn't know about those restored fragments and adds a fresh TabMainFragment into fl_tab. The old one stays underneath. The fix is to hand null to super.onCreate so nothing is restored. I prefer that to looking restored fragments up by tag and reattaching them, because the tab logic already builds everything from scratch. The catch is that any other state the activity relies on from the bundle is dropped, and that still needs a look.

The test goes into FirstStartTabsTest, after the back-press check. It builds MainActivity with Robolectric and calls recreate() on the controller. It waits until the fragment in R.id.fl_tab is a TabMainFragment, then asserts that the fragment manager holds exactly one TabMainFragment. Counting pins down the duplicate; checking only the container's fragment would pass even with a hidden leftover.